The backpack tab of the gift panel does not compile against the reworked panel and adapter APIs. The old per-mode accessors on GiftsYOPanel are gone, and the adapter's gift list is now read through a getter. SubGiftsYOFragment still uses the old shapes. It needs to follow the new ones so that backpack selection and free-gift updates keep working.

In the backpack branch, SubGiftsYOFragment observes giftLiveData and reads the current selection from GiftsYOPanel.selectedGiftLiveData. When backpackLiveData fires, it walks adapter?.giftList. The adapter now writes backpack selections with backpackEventLiveData.value = gifts[pos] and clears them through backpackEventLiveData.postValue(null). Its own initial selectedGift also reads backpackEventLiveData and casts the value to GiftBean?. If the fragment keeps reading selectedGiftLiveData, it either fails to compile or reads a stream the adapter no longer writes to, so the restored selection would be lost.

I am switching the read to backpackEventLiveData.value as GiftBean?, matching how the adapter and BackpackYOFragment cast the event value. This is a nullable cast, so a null value still falls into the existing "no selection" path. A non-GiftBean payload would throw, so I need to confirm that only GiftBean objects are posted to that stream.

The adapter's gift list is now exposed through getGiftList(), so I call that instead of the giftList property. The rest of the null check and iteration stays as it is.

A test should check that a backpack gift selected before giftLiveData refreshes stays selected afterwards, and that no selection is restored after removeSelectedGift.